The list item classes (AdditionalFunctionItem, ListHeader, CardLimitItem and others) take their title only as the old string-resource text type. The rest of the code has moved to the newer resource-backed text type, so these constructors need to accept it. Otherwise callers cannot build these items without converting.

Right now the AdditionalFunctionItem constructor takes an ActionType2, a StringResourceText title, an int, two ResourceColorValue colours and a bit mask that chooses which colours fall back to defaults. ListHeader and CardLimitItem also take StringResourceText and store it in a LocalizedText field. I only need to change the title parameter type to Resource in each of these constructors and update the import. The LocalizedText import stays because the fields keep that type. This only compiles if Resource is assignable to LocalizedText. ListHeader's direct assignment suggests it is, but I should confirm that.

I could widen the parameter to LocalizedText. I'd rather keep the narrower resource-backed type so callers still pass resource text, as they do today. The colour mask handling and the ListHeader non-null title requirement, which hashCode relies on, stay as they are. Every call site and any other item classes that still take StringResourceText probably need the same update. A test should build each item from a Resource and check that the title round-trips and that equality and hashCode still behave.